The migration step that moves the schema from version 43 to 44 does not compile. It refers to a `SqliteDatabase` type with an `execSql` method, and it uses Kotlin runtime types without importing them. The step should compile against the AndroidX SQLite support database that the migration framework passes in. It must still create the `experiments` table and the unique name index exactly as before.

Right now `Migration43To44` is a Kotlin-style `Lambda` implementing `Function1`. Its `invoke` casts the argument to `SqliteDatabase` and calls `apply`. That method checks the receiver for null with `Intrinsics.checkNotNullParameter`, then runs two `execSql` statements. One creates `experiments` with `IF NOT EXISTS`. The other creates the unique index `exp_unique_name` on `name`. The file has no imports for `Lambda`, `Function1`, `Intrinsics` or `Unit`. `SqliteDatabase`/`execSql` does not match AndroidX's `SupportSQLiteDatabase`, whose method is `execSQL`. So the class cannot build, and the cast in `invoke` would not match the object the migration runner probably hands over.

The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and the four kotlin types, type `apply` and the cast in `invoke` as `SupportSQLiteDatabase`, and rename the calls to `execSQL`. I could add a local `SqliteDatabase` wrapper instead, but that would be a second abstraction when the real type is the one at runtime. The SQL text must stay byte-for-byte the same, so the resulting schema still matches what later steps expect. The sibling migrations 45→46, 47→48 and 48→49 have the same problem and get the same treatment. Any others that still use the old names need a look too. A test should run the 43→44 step on a support database and check that `experiments` and `exp_unique_name` exist. It should also check that running the step twice does not fail, and that inserting a duplicate name is rejected.